The account details screen still points at the money-flow list adapter in the old `app.finance.planner.ui.adapters` package, while its sibling adapters such as `PlanEntryAdapter` already live under `app.planner.adapters`. It also sets its enter transition through a class whose name is unclear. Other fragments, such as the archive, suspended-entries and backup screens, are moving to readable framework classes in the same effort. This screen should do the same. It should keep its look and behaviour: the same fade-through entrance and the same list of money flows. That keeps the code readable and the packages consistent.

Right now the fragment imports `MoneyFlowAdapter` from `app.finance.planner.ui.adapters`. It implements `MoneyFlowAdapter.AccountLookup`, keeps a public `moneyFlowAdapter` field of that type, and builds the adapter with `getActivity()`, the copied `flows` list and `this`. `PlanEntryAdapter` already comes from `app.planner.adapters`, so the money-flow side is the odd one out. In `onCreate` it already uses `ViewModelProvider`, but it passes `new j()` from `c.c.b.a.e0` to `setEnterTransition`. That name tells a reader nothing. The archive, suspended-entries and backup fragments are swapping that same class for `MaterialFadeThrough` in their plain enter paths, so I do the same here.

For the adapter I point at `MoneyFlowAdapter2` in `app.planner.adapters`. I swap it in three places: the implemented lookup interface, the field type and the constructor call. I don't keep the old import alongside it, because two adapter types for one list would just invite drift. This relies on `MoneyFlowAdapter2` exposing a nested `AccountLookup` with the same callback the fragment already implements. It also relies on a constructor that takes a context, an `ArrayList<MoneyFlow>` and the lookup. I still need to check both of those against the adapter itself. Since `moneyFlowAdapter` is public, any other code that reads it with the old type has to be found and updated too. Probably that is only listeners in `app.listeners`, but it needs a look.

The transition swap should not change behaviour, only readability. There is no shared-element branch here, unlike the archive screen, so only the enter transition changes. A test should check that the fragment's enter transition is a `MaterialFadeThrough`. It should also check that the adapter is built from the account's flows, and that the RecyclerView shows when `flows.size() > 0` while the "no flows" message shows otherwise. Account lookups from list rows should still resolve through the fragment.